In the screen-walk test, every tap through the `touch` helper requires the caller to pass the window that owns the view: the activity or the dialog. This is easy to get wrong. A view in a dialog paired with the activity, or the other way round, sends the event to the wrong window, and the mistake is not obvious from the call. The helper takes an untyped object and branches on its type. Taps should work from the view alone, so each call names only what is being tapped. The walk through tabs, login, room selection and bulletins should behave exactly as before.

Today `touch(Object window, View v)` works out the centre of `v` in window coordinates and checks that a hit test there lands on `v` or inside it. It then builds a DOWN and an UP `MotionEvent` and hands each one to `window`. If `window` is an `Activity` it calls that activity's `dispatchTouchEvent`, and otherwise it casts to `Dialog`. So every call site has to repeat information the view already carries. The calls pass `main` for tab and fragment views, `policy` and `rooms` for dialog views, and `login` for the login screen. The untyped `Object` parameter means a wrong window compiles fine. Anything that is neither an activity nor a dialog fails on the cast to `Dialog`.

Where the event should go is already known. The coordinates come from `getLocationInWindow`, so they are relative to the window the view is attached to. That window's root is `v.getRootView()`, the decor view. Dispatching to the decor view is how a real touch enters a window. For activity and dialog windows the decor view passes the event to the window callback, which is the owning activity or dialog, probably through the usual `Window.Callback` path. So the activity's or dialog's own `dispatchTouchEvent` still runs, and with it whatever they do around the view hierarchy. That is the behaviour the old explicit dispatch gave, and the view now finds its window for itself.

I considered keeping the parameter but typing it as `Window.Callback`. That removes the cast but still makes callers name the window, which is the part that goes wrong. I also considered dispatching straight to `v`. That skips the hit test the helper exists to honour, and it would use window coordinates as though they were local ones. The root view is the one target that matches the coordinate space and still goes through the real pipeline.

There are edge cases to keep in mind. For a view in a dialog, `getRootView()` gives the dialog's decor view and not the activity's, which is the point of the change. For a view that is not attached, the root is the topmost ancestor, and the hit assertion before dispatch would probably fail already. A detached view's location is not meaningful anyway. The `row` result inside the room dialog's RecyclerView and the views found under `home` are all attached, so they resolve to the right decor. With no branching left, the `android.app.Activity` import is no longer used and goes away. `Dialog` stays, because `policy` and `rooms` are still `Dialog` locals.

All the call sites drop their first argument. These are the four tab taps, the message-centre entry, the policy confirm button, the tips toggle, the login button, the part-name field, the room row, and the bulletin entry. The Javadoc should now say that the tap goes through the view's own window, and that the decor view routes it to the activity or dialog.

The test itself is the check. Its assertions already pin down the outcome. `viewPager.getCurrentItem()` must track each tab. The login activity must finish after credentials are entered. `CommunityFragment.strPartDesc` must become "3幢1单元301" after the dialog tap. `AnnouncementActivity` must start. The collected `faults` must stay empty. If these still pass, routing through the decor view reaches the same handlers the explicit activity and dialog dispatch reached, in particular the dialog taps, where a wrong window would have shown up.